AdHelper's public methods have misspelled names: getFullsccreenBanner, lastInterstittialTime and saveLastTimeInterstittial. These names show up in every caller, including AdvertActivity and the advert tests, and they make the code hard to search and easy to get wrong when typing a call. I want them spelled correctly, getFullscreenBanner, lastInterstitialTime and saveLastTimeInterstitial, everywhere they are declared and used. Behaviour must not change. The stored preference key for the last interstitial time has to stay the same, so that values users already have saved still apply.

AdHelper exposes three static helpers with typos in their names. lastInterstittialTime reads the long under LAST_INTERSTITIAL_TIME and defaults to 0. saveLastTimeInterstittial writes the current time under that key. getFullsccreenBanner returns the current BannerRequest, or null when aBanners is null or empty. Inside AdHelper they are called from the interstitial gating check, from the Google show path and from partnerBannerShowed. AdvertActivity calls getFullsccreenBanner twice. The tests in AdvertsTest call all three. Nothing is broken at runtime. The typos only make the names hard to find and easy to call wrongly.

I rename the methods in place and do not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive in code completion. These are public statics with a small set of callers, so a clean rename is cheap. The constant LAST_INTERSTITIAL_TIME is already spelled correctly, and the test writes to "com.jaltavio.advert.LAST_INTERSTITIAL_TIME" directly, so stored preferences keep working. I must not touch the key's value.

Every call site has to move to the new names at the same time, or the build fails. That includes the gating condition, the Google branch, both uses in partnerBannerShowed, AdvertActivity and the test class. Other callers may exist elsewhere in the project and still need a search for the old spellings. Nearby I can also return the resized bitmap directly instead of going through a temporary variable, and drop the stray semicolon in AdvertActivity; neither changes behaviour. The existing tests are enough to pin this down once they use the new names. They check that the knives banner is returned, that a stored time of 0 lets the interstitial through, that the time is not re-saved inside the period, and that an old timestamp (421,000 ms back) allows a new show.